When a message is sent on a chat that has no listeners, the send returns early. No failure is recorded and no timeout is scheduled, so the message stays stuck in its current send state instead of showing as failed. Separately, the acknowledgement timeout after sending fires far too early. Messages should end up failed when the connection never logged in, and the timeout should wait the real stream resumption time.

In IMSendMessageTask, two checks return silently when mChat.getListeners() is null or empty. According to the existing comment, that leaves the message in whatever send state it already had, with no timeout to resolve it. A chat with no listeners comes from a connection that never logged in, so in practice it is not connected. I will fold both checks into one and throw SmackException.NotConnectedException. I am assuming the task's normal failure path treats that exception as a failed send, and I still need to confirm that the caller catches it and marks the Msg failed.

The timeout uses getMaxSmResumptionTime() + 1500 as if the value were milliseconds. Smack reports it in seconds, so the delay is only a little over 1.5 seconds. I will multiply by 1000L before adding 1500; the long literal also guards against int overflow. Tests should check that sending on a chat with no listeners ends with a failed message, and that a sent message is not marked failed before the resumption window passes.